The calendar view's methods `a()` and `a(List<Date>)` have meaningless names. The start- and end-time pickers call them, so readers of those pickers can't tell what they return or check. The calls should read clearly, with no change in behaviour.

Both listeners build their time string by formatting `calendarView.a()` and appending a space and the picked time. I read that value as the date the user tapped. The end listener then checks the end time against the start time with `compareDate`. Only if that passes does it ask `calendarView.a(dates)` whether the selected dates are acceptable, and only then does it return a result. The comments repeat the opaque names, so neither the code nor its notes explain what these calls do. I'm renaming the methods to `getTappedDate()` and `isRangeSelectable(List<Date>)` on the calendar view. Adding wrappers beside the old names would leave two names for the same thing. Every call site has to move, including the start listener and any other callers, which still need a search. The comments that mention `calendarView.a` get updated too.

This is a pure rename, so the behaviour must not change. A test should pin that down. The "stime" and "etime" strings should keep the same format, date, space, then time. An end time the compare rejects should still return nothing. A date list the range check rejects should also return nothing.